In the square-fit tool, opening the Border panel after choosing a ratio such as 9:16 shrinks the space below the photo, and the saved frame no longer keeps the chosen ratio exactly. The frame should be refitted so the saved image has exactly the chosen aspect ratio.

Right now applyAspectRatio in SquareFitFragment computes the frame size once, from mainParent's height at the moment a ratio is picked. It sets that size on instagramWrapper and keeps nothing else apart from setting sized to true. When the Border panel opens, the parent's height changes, but the wrapper keeps its old size, so it no longer fits the space. The current test hides this because it allows a tolerance of 16 on width×16 versus height×9. I plan to store the chosen ratio and add a layout-change listener on mainParent. When its height changes and a ratio is set, it posts applyAspectRatio again. Posting avoids changing layout params in the middle of a layout pass, and checking only the height stops it from looping on its own relayout.

The test should select 9:16, click borderButton, let the UI idle, and save. Then it should assert that the width equals height×9/16 exactly, with no tolerance. That pins down that the frame is refitted after the panel resizes the parent, instead of staying sized to the old height.